ObjectFactory is hard to work with. Its supertypes and methods have unclear short names such as C0.b_2, V1.o_2 and t1.j_2, with methods b, d and i. Callers and tests have to cast to types like G0.b_2 and import x0.d_2 just to check the scheduler config. Nobody can tell from the code that these are a crypto engine lookup, a preference summary provider and an object constructor. I want the class to implement the real library interfaces, so callers use getInstance, provideSummary, construct and get, and the scheduler config is built from recognisable Priority and SchedulerConfig types. Behaviour must not change.

Today ObjectFactory takes a `kind` and plays four roles under names that say nothing. `b(algorithm, provider)` returns a KeyFactory for KEY_FACTORY and a MessageDigest otherwise. It uses the default lookup when the provider is null. `d(preference)` casts to ListPreference and builds a summary, falling back to the not-set string when no entry is chosen. `get()` builds a scheduler config keyed by an enum called `x0.d_2`, with values of type `G0.c_2`. `i()` hands back an empty collection chosen by kind. The logic is fine. The problem is that none of the types reveal what they are, so every reader has to rediscover them.

The types match the shapes of existing library contracts closely. `b` has the signature of Tink's EngineWrapper `getInstance`, and `d` is exactly Preference.SummaryProvider's `provideSummary`. `i` is Gson's ObjectConstructor `construct`. The config pieces are the datatransport Clock, Priority, SchedulerConfig, SchedulerConfig.ConfigValue and SchedulerConfig.Flag. I could rename the cryptic local types in place or add wrapper aliases. I'd rather declare the class against the real interfaces and types. That way the compiler checks the override signatures, and callers holding a SummaryProvider or ObjectConstructor can use the object directly. A layer of aliases would only hide the same confusion one level down.

Inside `get()` I keep the values exactly as they are. DEFAULT gets a delta of 30_000 and a max of 86_400_000 with no flags, and HIGHEST gets 1_000 and 86_400_000 with no flags. VERY_LOW gets 86_400_000 for both, with only DEVICE_IDLE. The "Not all priorities have been configured" check stays, now comparing against `Priority.values().size`. If a priority is ever added without a config, construction still fails loudly. The clock is still built with the argument 2. Its meaning is unclear to me, so I don't touch it. There is also a `HashMap<Any, Any>()` that gets created and thrown away before the return. It does nothing, so I drop it and return the SchedulerConfig directly.

The dispatch by kind stays the same in every method. `getInstance` still returns a MessageDigest for any kind other than KEY_FACTORY. `construct` still returns a LinkedHashSet, a ConcurrentSkipListMap, or an insertion-ordered LinkedHashMap for everything else, and the skip-list map still rejects null keys. `provideSummary` still throws ClassCastException for a plain Preference, as the existing comment documents.

Renaming the methods breaks every call site that used `b`, `d` or `i`, so callers need a look. ObjectFactoryTest calls all three and casts `get()` to G0.b_2. UtilAndEnumsTest imports `x0.d_2` for the EnumEntriesList checks and uses G0.f_2.DEVICE_IDLE as its foreign enum. Both switch to Priority and SchedulerConfig.Flag. While I'm in there, Completer and its test use similarly unclear future types, `z1.h_2` and `t.c_2`. They should become ResolvableFuture and AbstractResolvableFuture.Failure, and Completer's misleadingly named `timeout` field becomes `future`. PostedResultTask has the same kind of naming around the Firebase init call. I'll grep for any other Kotlin or Java callers of the old method names.

The tests should pin down the behaviour, not just the new names. A digest factory must return SHA-256 from the default provider and honour an explicit provider. A kind-14 factory must return an RSA KeyFactory the same way. The summary must be the not-set string with no value and the chosen entry text once set, and a non-list preference must still throw ClassCastException. The config's key set must equal every Priority value. The tests should check the HIGHEST and DEFAULT deltas, that HIGHEST has empty flags, and that VERY_LOW has exactly DEVICE_IDLE. The EnumEntriesList test should keep HIGHEST at index 2 and treat the Flag enum as foreign.